The coupon view model exposes its result through an unclear `androidx.lifecycle` type, `M_2`, instead of the standard `MutableLiveData`. Screens that observe coupon results should get an ordinary `MutableLiveData<String>`. That keeps them consistent with the other view models and lets them use normal LiveData observation.

Today `CouponViewModel` declares `result` as an `M_2<String>` built with the no-argument constructor, and `getResult()` returns that same `M_2` type. What `M_2` actually does is unclear. The fix is to change the import, the field type, its construction and the getter's return type to `MutableLiveData<String>`.

Other view models make the same swap. Where they passed an extra `0` alongside an initial value, they move to the single-argument `MutableLiveData` constructor. Here the field starts empty, so there is no initial-value question.

I leave the `X_2` import alone. Whatever it refers to is a separate matter that probably needs its own look. Any caller that stores `getResult()` in an `M_2` variable or casts it will also have to change. Those callers should be searched for across the project.

A test should check two things. First, `getResult()` returns the same instance as `result`. Second, an observer registered on it receives the values posted for the coupon result, probably the cache path handled around `notifyResult`.